The terms screen exposes its navigation controller as a Lazy object, so the fragment and its state handlers all have to write `navController.value` before navigating. This is noisy and easy to get wrong. Callers should be able to use the controller directly.

Right now `TermsFragment` declares `val navController = lazy { NavigationHelper.findNavController(this) }`. That makes the property type `Lazy<NavController>` and not the controller itself. Every caller unwraps it with `.value`: the toolbar navigation listener and the back-press callback in the fragment, plus `TermsAcceptHandler` and `TermsStateHandler`, which call `fragment.navController.value.navigate(...)`. The cause is just the missing `by`. Switching to `val navController by lazy { ... }` keeps the same deferred, one-time lookup, now as property delegation. I prefer that to a plain getter, which would look up the controller again on every access.

Because the public type changes, each `.value` access has to go in the same step, or the handlers stop compiling. `ScanResultHandler` uses the same pattern for `navController` and `homeViewModel`, so its fragment probably needs the same fix. A test should check that the back button, the toolbar up button and both accept paths still reach the home destination.